The per-emoji metadata class in the emoji text package is named t_2. Its accessor is called b() and its glyph-cache field is called c. Code that builds the codepoint lookup in MonitorConfigManager and code that checks glyph support can't be read without looking up what these mean. Rename the class and its members to descriptive names everywhere they are used, with no change in behaviour.

Today MonitorConfigManager builds its lookup by creating one t_2 per index from 0 up to count. It calls b() three times per entry. The first item it gets yields the codepoint at field 4, which falls back to 0 when that field is absent, and writes it as two chars at index * 2 into the delegate char array. The second item gives the length of the codepoints vector at field 16. The third item is used when that length is positive. The class holds repo, index and an int c, and c's low two bits cache the glyph check. None of these names says what it is, so every caller needs a trip to the class to understand it.

I'll rename t_2 to EmojiMetadataEntry, b() to item() and c to glyphState. I'm keeping repo and index, and I'm not merging the three item() calls into one. Merging would be a separate behavioural question, and this change should be a pure rename. The rename has to reach every user. That includes the import and the three calls here, the internal calls in getCodepointAt and isDefaultEmoji, and the local variable type in n_2. It also includes the Kotlin updateGlyphState, whose comments mention c. Other callers probably exist and still need a search. No test should change. Existing checks on codepoint lookup and glyph caching should pass unchanged: glyphState starts at 0, becomes 2 or 1 after the check, and keeps the bit with value 4.